The function-reference adapters around hosted leases, retry helpers and account actions read badly. Parameters are named `p1` or `it`, the cast helper is called `being`, and a pointless unchecked-cast suppression sits on a plain cast. Give them meaningful names so the code is easier to maintain, with no change in behavior.

In this class, `invoke` takes a continuation named `p1`. It casts `receiver` through a private helper called `being` and starts the lease's suspending `status` call without interception, which can return COROUTINE_SUSPENDED. `being` is just a cast to `HostedAPIClient.HostedLease`. Because it carries no generic type arguments, the `@Suppress("UNCHECKED_CAST")` on it does nothing, and as the doc comment notes, the receiver is always the constructor's lease. I am renaming the parameter to `continuation` and the helper to `leaseOf`, and dropping the suppression. The cast and the call stay exactly as they are.

The same pattern appears in the lease closer and in the retry helpers. There I use `helperOf` and `error` for the helpers, `cause` in `CancelCall`, `address` in `RequestPasswordReset`, and `store` in `ReadAccountSession`. Overriding a parameter under a different name only earns a compiler warning, so nothing breaks, and existing behavior tests should pass unchanged. It is probably worth checking that no named-argument calls use the old parameter names.